Request calls across the doctor app pass bare integers such as 126, 101 or 131 as the operation code. Nobody reading a call site can tell which request it is, and a typo can't be caught. These codes should read by name, with one definition per code, so that register, login and other flows stay consistent.

In RegisterActivity, the verification-code request calls dao.sendVerificationCode(126, verficationEntity, listener). The same literal 126 appears in ForgetPwdActivity, BindingPhoneActivity and RegisterCodeActivity. Other screens pass their own literals, for example 101 for register, 123 for department list, 130 for user info and 131 for logout. The number probably tags the request so the response can be routed. Because the same value is repeated by hand, one file could drift from the others and nobody would notice. Scattered per-file constants would not solve that.

I'll refer to the named codes held in com.lannorix.doctor.http.OperateCode and replace each literal with its name. Here that is OperateCode.GET_VERFICATION. I'm keeping the existing spelling, because renaming it is a separate matter. Behaviour must stay identical, so each constant's value needs checking against the literal it replaces. A test, or a quick assertion, should confirm that GET_VERFICATION still equals 126, and likewise for the others.